When the notification listener permission is granted after the service has started, media session tracking does not recover on later attempts and stays broken. It should pick up active sessions whenever it is retried, without the user having to restart the service.

Today registerSessionListener builds the ComponentName for ios_MyServiceNotification and calls sessionManager.getActiveSessions inside a try block. That call throws unless the notification listener component is enabled, and the comment says the failure path nulls sessionManager so a later attempt can retry. But this method uses sessionManager directly and never fetches it again. A retry that reaches it with a null field probably hits a NullPointerException, or relies on initMediaSession having set it up first. So recovery depends on which caller runs.

I'm making the method recover on its own. If sessionManager is null, it fetches MediaSessionManager from getSystemService(Context.MEDIA_SESSION_SERVICE) before the try, and I'm updating the comment to match. This beats routing every caller through initMediaSession, because any entry point now works. The other callers and the failure handling that nulls the field still need a look to confirm the retry path reaches here. A test should check that a call after a failed getActiveSessions, with permission now granted, fetches a fresh manager and delivers the controllers to onSessionsChanged.